The live character counter on the add-family screen shows the wrong number. It is wrong when a user deletes a selected range, types or deletes away from the end of the text, or pastes over a selection. The counter should always match the real text length, capped at the maximum.

The filter updates the view model's count with setZs. On deletion it uses dend-1. On insertion it uses dend plus source.length(), capped at mMaxLength. Both treat dend, which is a cursor position, as if it were the text length. Deleting one character at the end happens to come out right. Deleting a multi-character selection, or any edit with the cursor mid-text, gives a count that has nothing to do with the actual content.

The fix is to compute what remains of dest after the dstart..dend span is replaced, which is dest.length() minus (dend - dstart). On deletion I report that value. On insertion I add the accepted input and cap the sum with Math.min against mMaxLength. The input value is probably the already-trimmed amount the filter allows, worked out earlier in the method; I still need to confirm that. I use the input amount rather than the raw source.length(), so the count and the text the filter keeps stay in step.

Tests should cover:
- deleting a selection
- typing in the middle of the text
- pasting over a selection
- input that gets truncated at the limit, such as the 148+5 case giving 150